The fragments report a missing `viewModelFactory` or `fragmentAggregator` through the Kotlin `Intrinsics` helpers. That bypasses the app's own error reporting, so these failures don't show up where the rest of our diagnostics go. Every such report in WebViewFragment should go through the app's error-reporting utility, matching the other fragments. The behavior users see, the messages and the control flow should stay the same.

Right now WebViewFragment calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name in four places. One is in `onCreateView` when `viewModelFactory` is unset. The other three are where `fragmentAggregator` is null: before `DateUtils.execute` in the privacy-WebView setup path, before the second `DateUtils.execute` call with a null callback, and in the else branch that would otherwise call `showConnectionError`. Each call is followed by `throw null`. The other fragments are switching to `ErrorReporter` for the same purpose, so here I swap each call for `ErrorReporter.throwUninitialized`, passing the same property-name string.

I keep the `throw null` after each call. The compiler can't tell that the helper never returns, so the statement keeps these paths from falling through. If the helper ever does return, the method still fails with a NullPointerException. I'm not touching parameter or expression checks in this file. The sibling fragments don't agree on one name for them: one uses `checkParameter` and another uses `checkNotNullParameter`. I should confirm which `ErrorReporter` methods actually exist. A test should leave each property unset, then check that `onCreateView` and the aggregator paths still throw, and that the error names the right property.